The file that holds the `SplashMultiLambda` dispatcher no longer builds against the rest of the project. `BaseActivity` now lives under `app.base`. `ViewBindingProperty` is generic. The payment settings state is updated by copying the UI state. Several helpers the dispatcher calls are not imported. As things stand, the splash and payment settings callbacks, the view-binding cleanup and the transition check all fail to resolve. I want this file to compile again and to keep doing exactly what each branch did before, so the app builds and these screens behave as they used to.

`SplashMultiLambda` is one class that routes many unrelated callbacks through a `when` on `listenerId`, with `address` as the captured receiver. Several branches now point at things that have moved or changed shape. The import still names `base.BaseActivity`, but `PdfViewerActivity` already extends `app.base.BaseActivity`, so the import has to follow the new package. Branch 22 casts `address` to a bare `ViewBindingProperty`. That class now takes a type parameter bounded by `ViewBinding`, and `BindingObserver`'s constructor expects `ViewBindingProperty<*>`. The cast needs the star projection because the dispatcher cannot know the concrete binding type.

Branch 2 builds the new payment state through a static-looking `PaymentSettingUiState.withSwitchAccountDialogType` helper. `PaymentSettingViewModel` keeps `uiState` as a Compose-backed `PaymentSettingUiState`, and `updateState` just replaces it. So I rebuild the state with `copy(switchAccountDialogType = type)`. That relies on `PaymentSettingUiState` being a data class with that property, which is probably the case, but I still need to confirm it. Using `copy` instead of adding a new helper keeps every other field of the state unchanged and avoids a one-off function.

Branch 27 compares `p1` against `targetState.value`. `TransitionHolder.targetState` now appears to be the value itself rather than a state wrapper, so I compare against `targetState` directly. The inequality semantics stay the same. I should check that the type of `targetState` lines up with what `p1` carries, so the `!=` is not always true.

The rest is missing imports for extension members the file already calls. These include `updateAvailability`, `config`, `pluginConfigurations`, `raise`, `hasJournalErrors`, the drag-and-drop `childNode`, `dropTarget` and `element`, `dispatcherLazy` and `applyDensity`. A few short-named members from `androidx.lifecycle`, `io.sentry`, `io.sentry.protocol`, `io.ktor.utils.io.jvm.javaio` and `support` also need imports. Their names are unclear, but branch 22's `.o().r(observer)` chain on the lifecycle owner clearly depends on the lifecycle ones.

I don't expect other call sites to change. A test should pin down the following. Branch 2 leaves every other field untouched and sets only the dialog type. Branch 22 attaches a `BindingObserver` whose `onDestroy` clears the binding, so the next `getValue` rebinds. Branch 27 returns false when `p1` equals the target state and true otherwise.